The back-key handlers in the mode fragments' onMessageProc compare the widget event's type and subtype against bare numbers such as 1 and 2. A reader has to guess that these mean "key event" and "key up". The checks should state their meaning directly, with no change in behaviour.

In CldModeL52, onMessageProc treats an event as the system back press when eventType is 1, the key code is KEYCODE_BACK and eventSubtype is 2. The comment above the check calls subtype 2 "key down", while the other modes treat 2 as key up, so this comment has already drifted from the code. Other modes repeat the same literals, and the down/up pair in CldModeM, CldModeM14 and CldModeBaseA2 also uses 1 for key down. HPWidgetEvent already defines HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up/Down, so I use those instead of adding local constants. This keeps one definition shared with the widget package.

I import the two nested types, leave the comment as it is, and keep the order of the condition and the truck-mode branch unchanged. The same substitution goes into the other modes. For this to be a pure rename, the constants must equal 1 and 2 and be comparable with the int fields. I still need to check that in HPWidgetEvent. A test should confirm that a back key-up is still consumed and returns to "L1_h" or "L1".